NewsDetailActivity needs to build its view from the shape-image toolbar layout rather than its own activity layout. ShapeImageToolbarBinding can't be inflated from a LayoutInflater the way other bindings can, so the activity has no way to obtain one.

Today ShapeImageToolbarBinding implements ViewBinding and exposes getRoot(), which returns rootView, along with its field accessors. It has no static inflate method, so a caller holding only a LayoutInflater cannot create one. NewsDetailActivity lazily builds ActivityNewsDetailBinding.inflate(layoutInflater). I want to point it at ShapeImageToolbarBinding instead, so this class needs a matching static inflate(LayoutInflater) entry point.

I'll build the binding by handing inflater.getContext() and the selector 2 to SwitchableAction, calling invoke(), and casting the result to ShapeImageToolbarBinding. What that selector picks inside SwitchableAction is unclear and still needs a look. If the action returns some other type, the cast fails at runtime. A test should inflate through the activity and check that getRoot() returns a non-null view of the expected layout. Besides this class, the activity's import and lazy binding change as well, and any code that used members of ActivityNewsDetailBinding probably needs checking.